Route navigation in OutlookBindTipDialog and similar screens goes through an unclear helper, `j.a_2`, with single-letter methods. That makes routing calls hard to read and search. These calls should use the router's public API directly, and every route should keep opening the same screen.

Right now the tip dialog's button calls a_2.c().a("/App/schedule_outlook").navigation(v.getContext()) and then dismisses. The same a_2 pattern shows up across the app. c() plays the role of the router instance, a() builds a route by path, e() injects @Autowired fields, and g() looks up a service by class. Reading the call sites, these appear to map onto ARouter.getInstance(), build(path), inject(target) and navigation(Class). I still need to check a_2's bodies to confirm that it only delegates and doesn't add behaviour that would be lost.

I'll replace the calls with ARouter directly rather than renaming a_2's methods. The call sites already chain ARouter's Postcard methods such as withString, withObject and navigation, so the wrapper adds nothing. I'll swap the import for com.alibaba.android.arouter.launcher.ARouter. Files that use the fully qualified name inline can keep that style. The route strings, the navigation context and the dismiss-after-navigate order all stay as they are. Other users of a_2, including Autowired syringe classes, need the same treatment before a_2 can be dropped. A test should check that tapping the button reaches "/App/schedule_outlook" and closes the popup.